LiveActivity still refers to the user manager and the event bus by their old core package and by the old default accessor on the bus. The rest of the app is being moved onto the shared data-layer classes, and this screen has to follow so the project compiles consistently. The live screen must still reload its purchase state when a card-purchase or login event arrives.

Right now LiveActivity imports UserManager and RxBus from com.jalvatro.dogtraining.core. It subscribes twice through RxBus.getDefault(). Event 2 carries a String, and the screen calls refreshBuyState() only when that string equals "card". Event 0 carries a Boolean, and any value triggers refreshBuyState(). Both subscriptions swallow errors. The other screens in this move, PersonFragment, VideoDetailActivity and SocialPublishActivity, now import com.jalvatro.dogtraining.data.UserManager and data.bus.RxBus and call RxBus.getInstance(). So the old path and accessor here no longer fit the rest of the app.

I'll repoint the two imports to the data package and switch both subscriptions to getInstance(). Event ids, payload types, the "card" check and the empty error handlers all stay as they are. No local shim or alias is worth adding, because every caller is moving the same way.

Elsewhere in this move, UserManager.setUser becomes saveUser. I still need to check whether this file calls any renamed UserManager method.

Neither subscription here is disposed, unlike PersonFragment's use of addDisposable. I'm leaving that as it is.

A test should post event 2 with "card", event 2 with some other string, and event 0. It should confirm that the purchase state refreshes in the first and third cases only.